The helper on ObservableOps that wraps an observable into a CallbackFlowBuilder is being renamed to toObservable, and StringConcat's join helper is being renamed to concat. DeviceRouteController and many other classes still call the old names, so they need to move to the new ones. Behaviour must not change: route flows should emit as before, and the "not found" log text should stay the same.

In DeviceRouteController, ObservableOps.toFlow is called in two places. When routeSupport's config is enabled, it wraps ContextStatePresenter.getContextStates() and the result goes through two MappedFlow stages. In the default variant it wraps contextSubject directly, and the result feeds a ProviderMapper and a RouteStateFlow. The missing-route branch builds its log message with StringConcat.join("Route ", identifier, " not found"). The helpers are being renamed, so every caller has to follow. I'm replacing the names in place and not keeping the old ones as aliases. Aliases would leave two names for the same operation, and the rename exists to leave one.

Other callers, including VolumeSliderFactory, ScopedLifecycle, ShowPresenter, AgeAssuranceFlow and ConnectivitySubStateSource, get the same toFlow→toObservable swap. I still need to search the project for any remaining toFlow or join references so the build compiles. Since only names change, a test should confirm two things. Both route-flow branches still emit the mapped context states. An unknown identifier still logs exactly "Route <identifier> not found".